The page indicator is drawn off-centre whenever its canvas is bigger than the view, as when a whole window is rendered. Changing the page or a colour also forces a needless relayout, while changing the page count fails to remeasure, even though the width depends on the count.

HHPageControl.onDraw centres the dots on canvas.getWidth() and canvas.getHeight(). A canvas is not guaranteed to match the view's bounds. When a whole window is drawn into one canvas, those values describe the window, so the row of dots lands in the wrong place. The view's own getWidth() and getHeight() are what the centre should come from. I'll leave a short comment so nobody switches it back.

The setters are backwards. setPage, setDormantColor and setSelectedColor only change what gets painted, yet each calls requestLayout(). That requests a measure and layout pass, and probably a redraw as well, which is more work than needed. invalidate() alone fits them. setPageCount only invalidates, but the minimum width depends on the count, so it needs requestLayout() as well as invalidate(). A test should give the view a canvas larger than its size and check that the dots stay centred in the view. It should also check that changing the count remeasures the view and that changing the page does not.